Every request made through AddShow().handleCall passes a bare integer such as 10028 or 10005 to identify the backend call. Reading the call sites does not tell you which endpoint each number means, and a mistyped number would go unnoticed. Call sites should identify the request by a readable, shared name, with behaviour unchanged.

In JoinTaskActivity, one flow loads the task for a match and calls handleCall with 10028 and a map holding match_id. The other flow submits pubg_name, match_id and amount with 10005. Every other screen and adapter does the same with its own magic number. Examples are the wallet balance at 10004, top players at 10018 and redeem offers at 10025. Nothing ties a number to its meaning, so anyone reading the code has to guess.

I'll give each request code a named constant in the admodule's Constants class. Each call site then uses a static import, TAG_JOIN_TASK for 10028 and TAG_JOIN_MATCH for 10005 in this activity. I'm choosing constants over an enum because handleCall probably takes an int, and an enum would mean changing its signature and every caller. The values have to stay exactly as they are, since AddShow probably switches on them. So the main check is that each constant equals the literal it replaces. The other activities and adapters get the same treatment. Ideally a test would assert the numeric value of every constant.